Renaming a video from search or the videos tab leaves its stored favourite with the old name and path, and deleting a video can leave stored rows behind. Favourites should show one up-to-date entry per video, and deleting a video should clear everything stored for it.

Right now `getSaved` returns every `Video` row with `type = 1`, and `countByVideoId` counts every such row for a video ID, without checking `playlist`. The rename listeners call `update(video)` with the in-memory object. That probably does not match the stored favourite row, so the favourite keeps its old name and url. I am switching rename to `updateVideo(videoID, name, url)`, which targets every row for that video ID. Playlist rows for the same video then get updated too. If any of those rows also has `type = 1`, the favourite queries could report it more than once. So I am limiting both queries to `playlist = 0`, so they only mean "starred outside a playlist".

The generated DAO implementation has to carry the same SQL as the `@Query` annotations on the interface. Deletion in `SearchActivityListener` now walks `getAll()` rather than `getSearchHistory()`, so every stored row for the deleted video is considered. Tests should check several things. Starring a video gives `countByVideoId == 1`. After a rename, `getSaved` holds exactly one row, with the new name and the new file path. Deleting a starred video leaves `getAll()` empty. A rename from the home tabs also shows up in `getSaved`.